On screens 220 px wide or narrower, the centred panel style (theme 1) gets the wrong width. It should take four fifths of the screen width, as the wide-screen case takes two thirds, so the panel fits and centres properly on small phones.

In the style 1 branch, the wide case computes (RECT_WIDTH << 1) / 3. The narrow case computes (this.width << 2) / 5. So it scales the panel's own width field, not the screen width. Nothing in this branch has set this.width yet. The result depends on whatever the field held before, probably zero for a new panel. That leaves a panel with no usable width. The centring step is then off too, because it halves the leftover space. The fix is to base the narrow case on RECT_WIDTH, the same as the wide case. The comment should also say "otherwise 4/5", so the rule reads in full. The height rule and the centring stay as they are.

The edge case is the 220 px boundary. A screen of exactly 220 now gets 4/5 (176), because only a width above 220 takes the 2/3 branch. A test should build a theme 1 panel on a narrow screen. It should check that the width is RECT_WIDTH * 4 / 5 and that the panel is centred. A second check should confirm that a 240 px screen still gives 160.